The feed has two problems with reused rows. When a row that showed a picture is reused for an item without one, the old picture stays on screen, so an article can appear with an image that belongs to another item. When a video's stream cannot be obtained (for example, a removed YouTube video), the spinner stops and the connection error appears, but the row seems stuck: tapping it again does nothing. A row bound to an item without a picture should show no image. A video that failed to load should release its row, so a later tap starts loading again.

Today the feed adapter probably loads an image into `feedItemImage` only when the item has a picture URL, and does nothing otherwise. The recycled ImageView therefore keeps whatever drawable it had. The fix belongs in the bind path: when there is no picture, clear the drawable and drop any pending load for that view, so a late response cannot repaint it. Hiding the view would not be enough, because the problem is stale content. It is better to clear it explicitly.

For video, a tap probably marks the row or holder as the one being prepared, shows `feedItemProgressBar`, and resolves the stream. On failure the code hides the spinner and reports `internet_connection_error`, but it seems to leave that "in progress" marker set, so the next tap is ignored. The failure path has to reset the same state a successful stop or close resets, so both outcomes leave the row in the same idle state. I need to check that the reset happens on the main thread and only for the row that started the request. A failure arriving after the row was rebound should not touch the new item.

Tests should pin down both behaviours through the real adapter. For the image test, I add a picture-less item built from JSON with Jackson, wait for row 0 to get its drawable, then rebind that holder to position 5. After idling the looper, the drawable must be null. For the video test, I insert a video whose URL the test stream resolver presumably cannot resolve, then tap the row. Once the spinner is gone, the shown error must be the connection message. A second tap must make the spinner visible again.